The app has no way to request a page of images from the server: listing type, sort order, search text, offset of the first image, section and colour. Image lists, searches and paging need this, and unset optional filters must be left out of the request.

Today RequestHelper builds parameter maps for things like sections through getSectionData, which puts a fixed "tip" plus language values into a HashMap. There is nothing comparable for an image listing page, so callers would each assemble the tip, top, sch, spn, rzr, nrzr, color and the p1–p3 values by hand. I'll add a builder beside the existing ones that returns a Map<String, String>, keeping the same style as getSectionData rather than inventing a request object.

The integer fields top, spn and nrzr are always present, so I convert them with String.valueOf. The string fields are optional. Putting a null into the map would probably end up as a literal "null" or break encoding, so a small helper skips null values. An empty string is still sent, which is intentional. A test should confirm that all-null optionals give exactly the three numeric keys and that set values map to the correct key names. Callers that load image lists, and the preview URL setup in DomainHelper, are changing alongside this.